Binding a name and password to a third-party account is only tested against a hand-made setup: the test plants a fake Google account and a session id and skips the real sign-in. It never checks that a Facebook sign-in first logs in on the passport's third-party login, which returns the account's id, and that the bind then uses that session. Guest registration also needs to send the advertising id, and nothing checks it. The login tests should drive these flows end to end, so a broken third-party login or a missing ad id fails them.

Right now `thirdPartyAccountBindsWithItsSession` builds an `Account` of type "type.google" with aid "1042", makes it current through `AccountManager.setCurrentAccount`, sets `LoginHttpApp.sessionId` by hand, and binds. It expects one request, to the 3party accountbind endpoint. That skips the part that matters. `LoginHttpApp`'s `LoginSession` now picks the passport's third-party login for any type other than common or random. It sends the type plus the user id and token from `DataCache.blackDialogAccount`, then copies the `aid` from the response onto the current account, and the bind sends that aid. A test that sets the aid and session itself cannot catch a mistake anywhere in that chain.

So I want the test to sign in the way a user does. It taps `main_login_button_facebook`, takes the activity Robolectric records as started for result, and feeds back `RESULT_OK` with an empty `Intent`. Then it waits for the login result and calls `BillingService.loginSuccess(game)` before binding. The expected paths become the v2 3party login followed by the accountbind, and the bind string moves to the second result. I considered keeping the planted account and only adding a planted `blackDialogAccount`. But `setCurrentAccount` now drops the session even for another account of the same type, so planting the pieces in order gets fragile and still proves nothing about the real flow. Facebook's `LoginManager` is a process-wide singleton, so I log out at the end so the signed-in state does not leak into later tests. The test needs imports for `Intent`, `LoginManager` and `ShadowActivity`.

The bind request has to be readable by the server stub. So in setup I give the passport stub the same bind key and iv the SDK reads from resources (`bind_account_aes_key`, `bind_account_aes_iv`). I read them through `Res.getString` rather than copying values into the test, so a change in resources cannot split the two apart.

For guests, the standalone `GoogleAdId` test is going away, so the ad id needs coverage where it is used. In `guestLoginRegistersTheFirstTimeAndReusesTheSavedGuestAfter` I check the first request: the register form's `adData` must match 36 characters of lowercase hex digits and dashes. A null or empty id then fails there instead of silently reaching the server. The rest of that test, the single register path and the guest name format, stays as it is.